The NFC recharge screen picks its toast messages and status-panel text by raw integer resource IDs, such as 2131296742 for a network failure, instead of named string resources. Those numbers are only valid for one particular build of the resource table. As soon as strings are added, removed or reordered, the screen can quietly show the wrong message or crash on a missing resource. Nobody reading the code can tell which message is meant either. Every user-facing message on this screen should be chosen by a stable, readable name, and each should show the same text it was meant to show before.

Today the recharge activity passes bare integers to AppContext.showLongToastRes, getString and statusText.setText. The same handful of values shows up again and again. 2131296742 is used in every onFailure callback and in two non-success branches. 2131296740 is used in most of the other non-success branches. 2131296743 is the offline check in checkNetworkAndSubmit. A cluster in the 21312966xx range drives the status panel: the "put card" prompt, "card unknown", waiting, reading, connect error and read error. submitRecharge also uses two values for "no card selected" and "empty amount". None of these has a name at the call site, so they all depend on the generated ID table never shifting.

The root problem is that these IDs are assigned by the build, not by us. Any edit to the string resources can renumber them. A literal that once meant "network request failed" could then point at an unrelated string, or at nothing at all. The compiler cannot catch this, because an int is an int. Replacing each literal with its R.string reference moves the check to compile time. A missing name fails the build instead of showing the wrong text on a user's phone.

I am doing this as a plain one-for-one swap rather than something broader. One option would be to collapse the repeated failure toasts into a helper. Another would be to move the hard-coded Chinese literals, like the grey-record upload success toast and the abnormal card status toast, into resources too. Both would widen the change and make it harder to confirm that behaviour is unchanged. The names also have to match the ones used in the sibling screens, NFCHlhtActivity, WalletRechargeActivity and NewsListActivity, which map these same numbers to network_request_error, server_data_error, network_not_available, nfc_status_put_card, nfc_status_reading, nfc_status_connect_error and nfc_status_read_error. Reusing one shared name per message keeps the screens consistent, so a wording change happens in a single place.

The main edge case is getting each mapping exactly right. 2131296742 and 2131296740 sit close together, and one failure branch around line 940 uses 742 where its neighbours use 740. I keep that as network_request_error rather than "correcting" it, so the meaning does not change in a refactor. Likewise, 2131296612 and 2131296613 differ by one but mean "card unknown" and "put card". I have to check that onGrayUploadSuccess, showStatusPanel and hideStatusPanel keep the put-card text. onCardStatusReceived, showStatusError, showErrorAndReset and checkNetworkAndSubmit keep the unknown-card text.

Outside the method bodies, I need to make sure this file imports com.jalnono.citizencardapp.R, since NFCHlhtActivity and NewsListActivity had to add that import. I also need to confirm that every name I use exists in the string resources. That covers recharge_select_card, recharge_amount_empty, nfc_status_waiting, nfc_status_card_unknown and the rest, each holding the text the old ID resolved to. That still needs a look, and any missing entry has to be added. Other activities with the same pattern should get the same treatment so the names line up across the app.

For verification, the first bar is that the project compiles with no numeric resource literals left in this class. Beyond that, a test should launch the activity and drive each status method: showStatusWaiting, showStatusReading, showStatusConnectError, showStatusNfcError, showStatusError and hideStatusPanel. It should then assert that statusText holds the string resolved from the matching R.string name. A test of submitRecharge with an empty cardNo, and with an empty amount outside replenish mode, should assert the expected toast resource. A simulated offline network in checkNetworkAndSubmit should pin down both the network_not_available toast and the card-unknown status text.